In the activity that lists apps for proxy selection, the helper that decides whether every app is proxied has an opaque name, `sfj`. Readers of the select-all logic, including the click handlers, the search filtering and the return from search, cannot tell what it does without opening it. That makes an already intricate interplay between `allChecked`, `mallChecked` and `searchState` harder to follow and review. I want the helper to carry a name that says what it does, with every caller and the comments that mention it updated to match. Behaviour must stay exactly as it is.

The private helper `sfj(boolean allApps)` walks either the full `appsBeanList` (when `allApps` is true) or the filtered list. It returns whether every entry reports `isProxy()`. According to its own comment, it also clears the check-mark icon when it finds an unproxied app. Several places rely on it. One is the select-all path that afterwards sets `allChecked`. Another is the search branch that sets `apps_allimg` and `mallChecked`. A third is the return-from-search branch that stores `selectAll` via `edit.putBoolean`. The last is the per-item toggle path, which calls it once for the current `searchState` and again with `true` for the full list. The name tells a reader none of this, so each call site forces a detour into the method body.

I'm renaming it to `checkAllProxied`. That reads naturally at every call site and still admits the side effect: "check" fits a method that also updates the icon. A name like `isAllProxied` would suggest a pure query and hide that the icon changes. Splitting the icon update out of the helper would make the name cleaner, but that changes control flow in subtle select-all logic, and this task is strictly a rename. The parameter `allApps` and the method comment stay as they are.

Beyond the declaration, each call site moves to the new name. There are five calls in the hunks, taking either `true` or `searchState`. The in-code comment that names the helper before the select-all check also needs updating so it doesn't point at a method that no longer exists. The method is private, so no other class should reference it, but I'll search the project for `sfj` to make sure nothing, reflection or resources included, still uses the old name.

Because behaviour is unchanged, a test should pin down the existing semantics rather than anything new. With every app proxied, selecting all and then searching should leave the icon checked and `selectAll` stored as true. Unproxying one app in the filtered view should clear `mallChecked` and the icon. Returning from search should store `selectAll` according to whether the full list is entirely proxied.